The preview screen's tag and text helpers are hard to read because of vague local names. The tag-limit loop uses a variable called `size` that actually holds the last index to show. Two view builders name their layout params `params1` when there is no second one. The helpers take a parameter called `str` with no hint of what it holds. I'd like these names to say what the values are, so the at-most-five-tags logic and the view builders read correctly at a glance. Behaviour must stay exactly the same.

The tag block works like this now. It takes `tagsArr` and computes `size` as `tagsArr.length - 1` when there are fewer than five tags, and 4 otherwise. It then loops `j` from `i` (which is 0) up to and including `size`, so at most five tags are added to `tagsLayout` through `getView`. The value is an inclusive upper index, not a count. That makes the name `size` misleading: a reader who sees `j<=size` could easily think there is an off-by-one error. The comment above it adds to the confusion by saying 3 tags "give size 2".

I want to rename it to `lastIndex` and reword the comment to match. I could instead turn it into a real count and loop with `<`. That would be a change in logic, though, and I want this to be a pure rename where nothing can shift. Keeping the `<=` with an honest name is the lowest-risk way to make it readable. Indices 0 to 2 still show for 3 tags, and 0 to 4 for 8 tags. An array of exactly five tags also gives 4, because the condition is a strict `< 5`.

In `getSplitView` and `getDescView`, the layout params local is called `params1`, although neither method has a second params object. `getView` already uses `params`, so I'll rename the others to match. The parameter `str` in `getView` holds a single tag, so it becomes `tag`. In `getDescView` it is arbitrary description text, so it becomes `text`. Each rename touches only the declaration and its uses within that same method. None of these are public APIs, since all three methods are private. Callers pass arguments by position, so nothing outside the methods changes. I'll check that no field in the class is already called `tag`, `text` or `lastIndex`, where a local would shadow it and confuse readers. The locals would still win, so behaviour would not change either way.

The same kind of naming cleanup is happening in nearby activities. In the photo detail screen, `firstPhoto`, `modelNo` and `tagArray` replace names that shadowed a field or misdescribed the data. In the comment screen, `statusCode`, `draft` and `pageNo` are used. So this file should follow the same style rather than invent its own.

There are no new behaviours to test, since the goal is identical output. Still, a UI test around the tag row would guard the rename. It should check that zero tags and a null array add nothing, and that three tags add three views. It should check that five tags add five and eight tags add exactly five, namely the first five in order. It is also worth confirming that the description view still shows the text it is given, with the same margins, padding, colour and line spacing. The split view should keep its 1dp height and its #E8E8E9 background.